The navigation menu of the web interface has fallen out of step with how the app now keeps its settings. The accent colour on the selected menu entry and the decision whether to offer a Logout entry no longer come from where the theme and the password setting actually live. The menu should highlight the selected entry in the current theme's accent colour. It should list Logout exactly when password protection is switched on, on every page that shows the menu, so the web pages look and behave the same as the rest of the app.

The menu builder writes its own CSS. The rule for a checked menu item sets both the text colour and a 3px right border to `Settings.theme.accentColor`. In four places, one per page variant (the variants differ in which radio input is marked checked), it appends a Logout entry only when `Settings.loginEnabled == 1`. Both reads assume a shape of the settings that no longer holds.

The Settings class now keeps `theme` as a plain `Integer` index into its theme tables, not as an object carrying colours. The colours of the current theme live in a nested static holder, `Settings.ThemeColors`, which `applyTheme` fills from that index. `theme.accentColor` therefore has nothing to resolve to. The password switch is likewise held as `Settings.passwordEnabled`. `init` loads it from `database.getPasswordEnable()`, and `FileServer` reloads it the same way. The menu still reads `loginEnabled`, so the Logout entry is tied to a name that the rest of the app doesn't maintain.

I'll point the CSS at `Settings.ThemeColors.accentColor` and each of the four Logout conditions at `Settings.passwordEnabled`, keeping the test at exactly 1. I could keep a `loginEnabled` alias or give the theme index a lookup helper, but that means two values to keep in sync every time the settings page or `init` changes something. Reading the theme table directly isn't possible either, since those arrays are private to Settings. `LoginPageBuilder` already moves to `Settings.ThemeColors.hoverTextColor`, so reading the holder directly matches how the other page builders get their colours. I'll update the comment above the first Logout check to name the new field too.

There are a few edge cases. `passwordEnabled` is an `Integer`, so `== 1` unboxes it and would fail if it were still null when the menu is built. I expect `init` or the server's reload to have set it by then, but I'd like to confirm that no page can render before either runs. In the same way, `ThemeColors.accentColor` stays null until `applyTheme` runs, and the CSS would then read "#null". Any value other than 1, including a stray 2, keeps Logout hidden, as the current condition does.

Other code still needs a look. Any remaining reference to `loginEnabled` or to `theme.accentColor`, `theme.hoverTextColor` and the like elsewhere in the web page builders probably has to move the same way, or it will not compile. The new about and device pages build the menu through `buildNavigationMenu` with their own flag combinations, so they inherit whatever this builder does. Since the same Logout block is copied four times, I have to make sure none of the copies is missed.

A test should pick a theme index, run `applyTheme`, build the menu for each page variant, and check that the checked-item rule carries that theme's accent colour in both the colour and the border declarations. For index 0 that is "f4d03f". It should also check that the Logout link appears in every variant when `passwordEnabled` is 1 and in none when it is 0. Finally, it should check that switching the setting through the server's settings handling changes the next rendered menu without a restart.